The test suites that drive the game through the Robolectric Driver each carry their own copy of two helpers. One reads the text the game is showing out of TextManager's private m_CurrentStr field by reflection. The other is the long condition that decides a scene is open after loading. SystemMenuTest, PurchaseTest and MenuTest all repeat them with small differences. That makes the tests noisy and means a change to the engine's internals has to be fixed in several places. The wanted outcome is one shared, player-level way for every test to ask what text is showing and whether the scene has opened.

SystemMenuTest has a private static shown(Driver) helper. It reflects on TextManager for m_CurrentStr and rethrows any reflective failure as IllegalStateException. The test's menu helper then loops up to 300 frames until either text shows or a five-part condition holds: the UI is "UI_1", the game is running, scene().m_OpenScene is set, EffectMananger.DrawJalousieComplate is true, and the ScriptManager has no script. PurchaseTest has a near copy of both, and MenuTest has its own new-game routine. The underlying problem is that knowledge of engine internals leaks into every test.

I want to move this into Driver, which already owns bootToTitle, frames, key and scene access. Driver gets a shown() that returns the current message or null, and a sceneOpen() that holds the five-part condition. A static field(Object, String) reads private fields so the other tests can reuse it too. I'll also add newGame(), which contains the title walk that PurchaseTest and MenuTest duplicate. I could instead make a shared test base class, but the tests already go through a Driver instance. Putting the helpers there keeps calls reading as d.shown() and avoids inheritance.

In this file the changes are small. The private shown is deleted, and every assertion calls d.shown() instead. The wait loop becomes "i < 300 && d.shown() == null && !d.sceneOpen()", which keeps the same 300-frame bound and stop conditions. With that, the imports for Field, TextManager and EffectMananger go away. One edge case is the exception type: Driver's reflective failure becomes an AssertionError rather than IllegalStateException. In both cases it only appears if the field cannot be found or read, so tests fail loudly either way. Driver.field uses o.getClass(), which matches TextManager as long as m_TextManager is exactly that class and not a subclass.

The existing assertions already pin the behaviour down. The save test expects "存档成功！" and the bad-slot test expects "无效存档", with the UI staying on "UI_0". These must still pass unchanged through d.shown(). If they do, the shared reader returns the same strings the old private copy did.